The data-binding classes set their text through a project-local BindingAdapters helper, imported from `adapters` in some files and `app.adapters` in others. This extra, inconsistent indirection should go. Text should be set through the standard androidx data-binding text adapter, so that every binding class follows one convention.

Right now MapGridCardBinding imports `adapters.BindingAdapters` and calls its `setText` for textView, actionButton and titleView. It does this whenever `dirtyFlags & 3L` is non-zero. Other binding classes do the same, but the helper package differs: most use `adapters`, and a couple use `app.adapters`. That split is confusing. The helper probably does nothing beyond what androidx's `TextViewBindingAdapter.setText` already does. I point each call at that adapter and swap the import, so the `adapters` package is no longer needed for text. I leave the dirty-flag condition and the values bound untouched.

The three views need a quick check. actionButton is a MaterialButton, which is a TextView, so the TextViewBindingAdapter signature accepts it. The androidx version skips the update when the new text equals the current text, and it treats null values sensibly. I should still confirm the local helper had no extra behaviour, such as formatting or null-to-empty handling, before relying on that. Every other binding class that calls BindingAdapters.setText needs the same switch, including the ones using `app.adapters`. A test should pin down that the title, text and button label show the item's values after binding, and that a null value clears a view's text.